Cloning a product detail entity and then trimming the clone's attributes with cutAttributes() also trims the original, because both objects share the same attribute list. The original should keep its full attribute list whatever happens to a copy, and the reverse. The entity is also declared Serializable, but the attribute objects it holds are not, so serializing an entity that has attributes probably fails. Both should behave as callers expect.

Right now clone() just calls super.clone(). That is a shallow copy, so productJoinClubAttribute is the same List in both objects. cutAttributes() reads the element at maxSize, then calls clear() and add() on that list in place. Whichever object it is called on, the other one loses its attributes too. The comments in clone() and cutAttributes() even say so. The simplest fix is to give the clone its own ArrayList holding the same elements, right after super.clone(). I only copy when the field is non-null, so a null list stays null. A deep copy of each ProductAttribute is not needed, because cutAttributes() only changes the list's structure and never changes the elements. The other Lists on the entity stay shared, and I will update the comments to say that only the attribute list is separated. I could change cutAttributes() to assign a new list instead of mutating, but clone() is the place where the sharing starts, so I am fixing it there.

Separately, the entity implements Serializable, but the inner ProductAttribute does not. Writing an entity whose attribute list is non-empty would throw NotSerializableException, so ProductAttribute should implement Serializable. It is a non-static inner class, so it also carries the outer entity with it, and that entity is itself serializable.

A test should clone an entity that has several attributes, call cutAttributes() on the clone, and check that the original's list size and contents are unchanged. It should also cover the other direction, clone an entity whose list is null, and round-trip a populated entity through object streams.